Every parameter extractor that pulls a DTO out of an action context's parameters has to cast the lookup result back to the class it just asked for, such as `(CSnmpConfDTO) ParamsExtractorUtils.getParam(context.getParams(), CSnmpConfDTO.class)`. The cast repeats the type already passed as the class argument. It clutters every call site, and the compiler cannot catch a mismatch between the cast and the requested class. The lookup should hand back a value typed as the requested class so call sites need no cast. The audit text and transaction mnemonics must stay exactly as they are.

Today each extractor calls `ParamsExtractorUtils.getParam` with the context's params and a class literal, then casts the result to that same class. This class does it for `CollectorTopologyDTO` at the top of `extract`. It does it again for the general, SNMP, security, IP-properties and date DTOs, both in `extract` and in `getTransactionMnemonic`. The same pattern shows up in the Facebook traffic control, parameter and enterprise external server extractors, and probably in others. The cast says nothing the class argument doesn't already say. Because the types are written twice, a copy-paste slip such as asking for `CDateConfDTO.class` while casting to `CIPPropertiesConfDTO` would compile and only fail when it runs.

The cause is that `getParam` does not tie its return type to its `Class` argument. The right fix is at the source: make the lookup generic, so that passing `Class<T>` returns `T`, and then drop the casts everywhere. I prefer this to a typed helper in each extractor, or to leaving the casts and adding a warning suppression. The class argument is already at every call site, so a single signature change gives each caller compile-time typing for free. The utility itself probably needs to narrow the match it finds, ideally with `Class.cast` rather than an unchecked cast, so a wrong match fails inside the lookup instead of at some later use. I still need to look at how it currently picks the entry, for example by exact class or by `isInstance`, and keep that rule unchanged.

At the call sites the behaviour must not change at all. When no DTO of the requested type is present, `getParam` presumably returns null today, and the callers rely on that. `extract` guards with `cSnmpConfDTO != null` before calling `extractSNMP`. `getTransactionMnemonic` walks the general, SNMP, security, IP-properties and date checks in that order and returns the first hit, so a context with both a general and an SNMP DTO still maps to Identification. The `ParameterParamExtractor` passes a possibly null `params` into `extractPassword`. Casting null was a no-op, so removing the cast keeps every one of these paths identical.

Some oddities stay as they are. `extract` fetches the general, security, IP and date DTOs without ever writing them to the audit text, and only the SNMP fields appear. This change only touches typing, so I leave those lookups and the SNMP-only output alone and don't mix a behaviour change into a mechanical cleanup. The switch on the collector's transaction mnemonic is also outside this change's scope.

Beyond this class, every caller of `getParam` across the extractors gets the same treatment. Some callers may not assign the result to a variable of the requested type, for example passing it straight into a method that takes a supertype, or comparing it. I need to search for all call sites and check that inference still resolves. With a generic return, a leftover cast is harmless but redundant, so I remove them all for consistency. Those remaining casts are the things to search for before finishing.

Tests should pin down the utility's contract directly. Asking for a class that is present returns that exact instance, typed. Asking for an absent class returns null. A params list holding unrelated objects does not produce a wrong-typed result. For this extractor, a regression test can confirm the mnemonic ordering, with general winning over SNMP. It should also confirm that each DTO alone yields Identification, SNMP, Security, IPProperties or DateTime, and that the SNMP audit text is unchanged.